The typed Glide builder still extends and overrides single-letter types and methods (f, g, c_2, request.e, request.f, a(...), b()). It should be written against Glide's public named API instead: RequestBuilder, RequestManager, Glide, RequestListener and BaseRequestOptions. Chained calls such as apply, listener, load and clone must still return the typed builder so callers keep the typed return values. Resource ids must still reach the Integer load path, and clone must keep working without recursing. The request manager that builds these builders moves to the same named API at the same time.

Right now GlideRequestBuilder extends f<TranscodeType>. It carries a set of single-letter overrides: a(request.e), a(request.f), a(Integer), a(Object) and b(). Each one forwards to a named method: listener, apply, load or cloneBuilder. Those named methods run the PatchProxy check and then call super.a(...) or super.b(), casting the result to GlideRequestBuilder. Because they call super, the single-letter overrides are not re-entered. clone() is declared to return Object and to throw CloneNotSupportedException, though it only returns cloneBuilder(). The constructor takes c_2 and g.

Once the builder targets RequestBuilder, its superclass methods are apply, listener, load and clone. The single-letter overrides have nothing left to override, and @Override would reject them. The forwarding layer existed only because the superclass names differed from the named methods. Now they match, so apply, listener and load override directly with a covariant GlideRequestBuilder return. Each one calls super.apply, super.listener, super.load or super.clone, and the cast assumption in the class comment still holds. I drop the forwarding overrides rather than keep them as no-op aliases. Aliases would have no superclass method behind them and would only confuse readers.

clone() needs care. RequestBuilder already has a public clone() that returns RequestBuilder<TranscodeType>. An override returning Object is incompatible with that, so keeping the old signature is not an option. I declare it as RequestBuilder<TranscodeType> clone() and drop the throws clause. It still returns cloneBuilder(). cloneBuilder calls super.clone(), which binds to RequestBuilder's implementation rather than ours, so the call does not loop. I update the class comment so it no longer talks about single-letter forwarding.

The Integer overload stays a separate method so a resource id reaches super.load(Integer) and not super.load(Object). I move its explanatory comment onto load(Integer), since the a(Integer) override it sat on goes away. In the PatchProxy calls, the parameter Class arrays change to BaseRequestOptions.class and RequestListener.class. The method ids 19428, 19430 and 19441 stay the same. Any existing patch keyed on the old parameter types probably no longer matches, so that still needs a look. The apply parameter becomes BaseRequestOptions<?> so it matches the superclass signature exactly.

GlideRequestManager has to move in step. It extends RequestManager, and its constructor takes Glide, Lifecycle and RequestManagerTreeNode. Its single-letter overrides a(Class), c() and d() go away. as(Class) builds the builder from the glide and context fields, and asBitmap and asDrawable call super.asBitmap() and super.asDrawable() with a cast. That cast only holds if the superclass routes through our as(Class) override, which is probably true but worth confirming. The package-private constructor on the builder stays, so only this package, via as(), creates instances.

A test should check these behaviours:
- a chain through GlideRequestManager.asDrawable(), then load, apply and listener, yields a GlideRequestBuilder at every step;
- asBitmap and asDrawable do not throw ClassCastException;
- clone() and cloneBuilder() return a distinct GlideRequestBuilder without stack overflow;
- load with an Integer resource id takes the resource path rather than the generic model path.